The wallet job tests only cover one phone: a member registers MSS Pay, tops it up and pays by QR. Nothing checks what happens when the same member logs in on a different phone. The wallet's server identifies a phone by an id the SDK stores on it, so a new phone is unknown to it and should ask for the SMS code before the wallet opens. We want a job test for this. The member registers the wallet, moves to a new phone, logs in again, opens MSS Pay, enters the SMS code and sees a balance of 0.00.

Today `memberRegistersMssPayTopsItUpAndPaysAMerchantByQr` does the whole registration inline after `login`. It taps the MSS Pay card, types the phone number, taps next, fills the SMS code and profile, taps `walletRegButton` and types the PIN into `cdcvm_pin_entry` twice. A second test needs exactly that flow, so I'll move it into a private `registerWallet()` helper that starts from the home screen's MSS Pay card. The existing test then calls it after `login` and goes on unchanged from tapping the card again to check the 0.00 balance. I'd rather do that than copy the sequence, because the two tests must register the same way.

The new test logs in, registers, and then needs a fresh device. The harness offers this through a `newphone` act. A new install also asks for permissions, which is why `JobTest` is gaining `firstStart()`, a launch followed by `allow` and `wait 2500`. On the new phone I can't call `login` again, because that launches the app through `firstStart`. So I repeat its steps by hand: `allow`, the wait, then typing `txtLoginUsername` and `txtLoginPassword` and tapping `btnLogin`. The old `@Before` that cleared `AppCache.ctx` and `sharedPref` is going away. I should still check how the harness handles process-wide cached state when the phone switches mid-test. If preferences leak across, the SDK might still find its stored id and skip the OTP, and the test would fail for the wrong reason.

The test has to pin down three things. Tapping `mssPayBalanceCardView` on the new phone lands on `WalletOtpValidateActivity` rather than the wallet sheet. Typing the code from `BackendWallet.lastCode("60123456789")` into `otpVerification` and tapping `nextButton` passes. After that the app is back on `TabHostActivity` and shows "Balance: 0.00", so the member's existing wallet is reached and not registered again.